Question labels are off by one from the third question onward. The first two keys get the fixed "first" and "second" strings, but key 2 is labelled with 2 instead of 3, so the list reads first, second, 2, 3…. Every label should show the question's one-based position.

This code builds a LinkedHashMap of question labels from the keys of `questions`, casting each key to Number. Keys 0 and 1 map to the fixed `first_question` and `second_question` resources. Any other key is passed straight into `String.format` with `nth_question`. The keys are zero-based, so key 2 is really the third question but gets the number 2. That gap is the bug: the fixed strings assume one-based positions and the formatted branch does not.

The smallest fix is to format with `number + 1` in the else branch. I leave the key itself alone because it probably still serves elsewhere as an index or map key. Shifting the `when` cases instead would break the fixed strings. The input's key order is still kept. The comment also needs updating, since it currently says key 2 gives nth_question with 2. Negative keys would format as `number + 1` too; I'm not changing that. A test should check that keys 0, 1, 2 and 3 give the first string, the second string, then nth_question with 3 and with 4.